Cancelling a Bluetooth print job while a copy is being drawn can crash the print loop. The cancel waits for the lock and then clears the current page. The loop then keeps reading that page for the sleep delay, for advancing, and in the progress callback posted to the handler. The cancel should stop printing cleanly after the copy in progress. The progress for that copy should still be reported with the right page and quantity indices, so callers see accurate progress instead of an exception.

Today `printPages` casts `currentPage.content` to a Bitmap once. After that it reads the `currentPage` field again and again: in the while condition, for `delayFactor` in the sleep after `drawBitmap`, in `advance()`, and inside the Runnable posted to `handler`, which reads the field only when it runs. `cancelJob` takes the same lock as the draw. So a cancel that arrives mid-draw runs only after the draw and sleep, during `wait(10)`, and it clears `currentPage`. The following `currentPage.advance()` then hits null, and so does the delayed Runnable. The while condition's null check only protects the top of the loop.

I'll capture the page in a final local at the start and use it for the delay, the advance and the Runnable. The progress callback then reports the indices of the copy that was actually drawn. I'll also change the loop condition from a null check to `currentPage == page`, so that clearing the field still ends the loop at its next check. Adding more null checks on the field would leave the Runnable reading whatever the field holds later, and would not cover a cancel landing between two reads. One side effect is that if `currentPage` is replaced by a different page rather than cleared, this loop also stops. That fits the idea that the loop belongs to one page. The `jobState == 1` check stays as it is. The entry assumption that `currentPage` is non-null and holds a Bitmap stays, and I'll say so in the comment.

A Robolectric test should override `drawBitmap` to call `cancelJob` right after drawing. It should commit a page with 3 copies, then idle the main looper. The test then asserts that exactly one bitmap was drawn and that the first progress event reports `quantityIndex` 1.